In the watermarking branch of the submit-works screen, the code wraps the decoded and stamped bitmaps in soft references that nothing ever reads. Their comment suggests they manage memory, but they do not. The dead wrappers and the misleading comment should go, so the code says what it actually does and nobody relies on a protection that isn't there.

In the else branch, the code decodes sourceBitmap from image.getKey() and stamps it with addWaterMaskBitmap into stamped. It then saves stamped to the file. Along the way it creates imageReference and result as SoftReference wrappers, and neither is ever read. The strong locals sourceBitmap and stamped stay live for the whole save anyway, so the soft references change nothing about when the GC may reclaim memory. The comment implies otherwise and is misleading. I'm deleting both wrappers, the comment, and the now-unused SoftReference import.

I'm not replacing them with something like explicit recycle() calls. That would change behaviour, and it would need me to know whether addWaterMaskBitmap returns a new bitmap or the same one, which I haven't checked. The other branch uses no references, so both branches end up consistent. A test only needs to confirm the watermarked file is still written and imageNew gets the file path.